The resume-title mapper no longer lines up with the updated chapter and resume-title models. Chapter data is now read through accessor methods, and the resume title's content-type parameter has a new name. Saving and restoring a "resume reading" entry must keep working, with every content type still mapped both ways and no compile breakage.

ResumeTitleMapper converts in both directions. toResumeTitle builds ResumeData.ResumeTitle from ResumeTitleEntity and passes the mapped type as contentType. toEntity reads chapter.contentType, chapter.chapterId and chapter.chapterName as properties. Both sides have moved. The ResumeTitle constructor now names that argument chapterContentType. Chapter now exposes getContentType(), getChapterId() and getChapterName() as methods, probably because it is no longer a Kotlin class with those properties. So I rename the named argument and switch the three reads to the getters. Title access through name, id and placementId stays as it is.

I keep both when expressions exhaustive with no else branch. That way a new Chapter.ContentType or entity ContentType still fails to compile until it is mapped, which the comments ask for. I still need to check other callers of ResumeTitle's constructor and of Chapter's old properties for the same rename. A test should round-trip each content type (MANGA, NOVEL, MOVIE) through toEntity and toResumeTitle. It should also confirm that chapterId and chapterName come out unchanged.